Two Robolectric tests, MessagingServiceTest and IncomingMessageNotificationTest, each carry their own copy of the steps that pick up the MessagingService start the main screen issued and run it as Android would. The copies have already drifted: one waits for the start with idleUntil, the other takes the first match at once and fails if it isn't there yet. I want a single, consistent way for tests to run that service, so new tests get the reliable behaviour.

Right now MessagingServiceTest gets the application's shadow, waits with idleUntil until a nextStartedService intent whose component class is MessagingService turns up, and then builds, creates and start-commands the service from that intent. IncomingMessageNotificationTest does the same search but calls first() on the sequence with no waiting, so it depends on the start already having been recorded. It also casts the context to CallScapeApp inline. Both are the same intent: run the service the main screen started.

I'll move the waiting version into the backend test helpers file, beside signInToTheMainScreen and openContactCard. It will be a function that takes the application context from ApplicationProvider and returns the ServiceController, so MessagingServiceTest can still call destroy on it. Putting it there, not in one test class, lets any test that signs in reuse it, and returning the controller keeps lifecycle control with the caller. MessagingServiceTest then drops its Intent and Robolectric imports, and IncomingMessageNotificationTest drops its CallScapeApp, Robolectric and MessagingService imports. The notification test also loses its local context variable, so it reads the NotificationManager from ApplicationProvider directly. The helper keeps the non-null assertion on the found intent. If idleUntil gives up without finding a start, that still fails loudly rather than silently skipping. Each test should still pin down its own effect: Alice goes online in the XMPP server, and a message-category notification arrives.